The parallax scroll listener walks the RecyclerView's children through a project-local helper, app.functions.ViewGroupChildren. Other files are being moved onto library APIs, and this one should too. It should use the standard AndroidX child-view sequence, with no change to how each row is handled.

Right now onScrolled reads computeVerticalScrollOffset and then iterates ViewGroupChildren.children(recyclerView). For each child it calls findViewById(2131427895), and it skips rows that lack that view. The only dependency on the local helper is this iteration source. AndroidX core already provides the same thing as ViewGroupKt.getChildren, which returns a Sequence of the group's children in index order. Its iterator() plugs into the existing loop, and the cast of next() to View stays valid. I prefer this to rewriting the loop as an indexed getChildCount/getChildAt pass because it keeps the loop body and its skip logic exactly as they are.

Edge cases are few. An empty RecyclerView yields no iterations, as before. It is worth a look whether the old helper snapshotted the children or was live, because the AndroidX sequence reads children lazily. The import needs swapping, and I should check whether anything else still references ViewGroupChildren. A test should confirm that every attached row with the target view receives the parallax update and that rows without it are left alone.